In IconResources, the local variable holding the drawable resource name is called `id`, right next to the integer `resId`. That makes the lookup easy to misread, since `id` is actually a name string. Please rename it for clarity, keeping the icon lookup behavior exactly as it is.

Today the method returns the identifier of "icon_def" when the icon is null or empty. Otherwise it copies the icon into a String called `id`. If the icon starts with neither "no_" nor "bot_", it prefixes "icon_", so "cat" becomes "icon_cat". That string goes to getIdentifier with type "drawable", and the result is stored in `resId`. A zero result then triggers the icon_need_upgrade fallback. The trouble is that `id` and `resId` look like they hold the same kind of thing, when one is a resource name and the other an int identifier. Calling the string `name` matches the parameter getIdentifier expects.

This is a pure rename with no logic change. The prefix rule, the default for empty input and the fallback path all stay the same, and nothing outside the method needs touching. Existing tests should still pass. Any test should still check that "cat" resolves via "icon_cat", that "no_x" and "bot_x" are used as is, and that an unknown name falls back.